EnrolledClassData rounds its progress percentage through MathUtils.roundToInt, a helper from the unclear `un0` package. The model should rely only on standard Kotlin for this. getPercentage must keep returning the same whole-number percentage, for example 75 for 3 of 4.

Today getPercentage divides progress.count by progress.totalCount as floats and multiplies by 100. It passes the result to MathUtils.roundToInt, stores it in progressPercentage and returns it. The only reason `un0.MathUtils` is imported is this one call. Kotlin's Float.roundToInt extension does the same job, so I'll switch to kotlin.math.roundToInt and drop that import. Writing my own rounding helper would add code for no benefit.

The side effect of overwriting progressPercentage stays as it is. The risky case is a totalCount of 0, which gives NaN or Infinity before rounding. Kotlin's roundToInt throws on NaN and clamps Infinity to Int.MAX_VALUE. I'm not sure the old helper behaved the same way, so that case needs a look. A test should pin down 3 of 4 giving 75, a .5 case such as 1 of 8, and whatever totalCount 0 does.